The lamp-count dialog, like the other picker dialogs, cannot be created without constructor arguments, so the system probably cannot rebuild it. And when its view is rebuilt, confirming without touching the wheel may return a different count from the one the wheel shows. Both should work.

SetLampCountDialog requires `custom` in its constructor, and the sibling dialogs (EditDialog, SetSequenceDialog, TimePickerDialog, TimingRepeatDialog) likewise have parameters with no defaults. JoshuaDialog is probably a DialogFragment that the framework re-creates through a no-argument constructor. When every Kotlin constructor parameter has a default, a no-arg constructor exists on the JVM side. So I give `custom` a default of "" and add matching defaults to the other dialogs. That is less intrusive than reworking them all around arguments bundles right now.

The second issue is in view creation. `currentItem` is set from `selectedIndex` so the wheel position is restored, but `index` keeps whatever it was. If commit reads `index` when the wheel is never scrolled, which SetSequenceDialog's doc describes as the contract, it can hand back a value that disagrees with the visible row. I sync `index` to `selectedIndex` right where the wheel is positioned. A test should rebuild the view after a selection and then commit without scrolling. It should expect the shown position back. It should also check that a default-constructed dialog builds without crashing.